The `MaxFunction` reference still extends a project-local base class and points its owner at a local `MathFunctions` class. Other math and string function references use Kotlin's standard reflection base and `MathKt`. `MAX` should match them, so reflection metadata and equality behave consistently across all of them.

Today `MaxFunction` extends `FunctionRefBase`, implements `TwoArgFunction`, and records `MathFunctions.class` as the owner of "max" with signature "max(II)I". Sibling references such as `PowFunction`, `Atan2Function`, `FloorFunction` and `Log2Function` are moving to `FunctionReferenceImpl` with `MathKt.class` as owner. `CbrtFunction` already extends `FunctionReferenceImpl`, and `LowercaseFunction` now uses `StringsKt`. `MaxFunction` is the odd one out. Reference equality and naming probably compare owner, name and signature, so a mismatched owner would make `MAX` differ from an equivalent `kotlin.math.max` reference.

I'll switch the superclass to `FunctionReferenceImpl`, the interface to `Function2`, and the owner to `MathKt`. I'll keep the arity 2, the name, the signature and the flag 1 unchanged. The `invoke(Object, Object)` override needs to stay compatible with `Function2`. Callers typed against `TwoArgFunction` still need a look. A test should check that `MAX` compares two ints and boxes the larger one, and that its owner, name and signature report `MathKt` and "max(II)I".